When the system recreates ThugLifeFragment, for example after a configuration change or after process death, the sticker strip comes back empty or wrong. The resource ids, item paths and type are lost, so the fragment cannot show what it showed before. After recreation the fragment should show the same strip and type. The click and selection callbacks may still come back null.

Right now newInstance assigns resourceIds, thugLifeType and itemPaths straight onto fields. It hands the caller's args bundle to setArguments as is. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields come back at their defaults. That matches the existing Javadoc warning. The fix is to write the ids, paths and type into the arguments bundle and read them back in onCreate. I prefer this to onSaveInstanceState because arguments travel with the fragment through every recreation path without extra plumbing. Callbacks are listeners and can't go in a Bundle, so they stay as fields and I update the Javadoc to say they return null.

The caller may pass a null args, so I create a Bundle in that case. If a non-null one is passed, I add my keys to it. The lists have to go in as ArrayList, so I copy them. I keep null as null rather than turning it into an empty list, because onStickerClick branches to the icon-fragment path when itemPaths is null; an empty list would change behaviour. A test should recreate the fragment from its arguments alone. It should check that resourceIds, itemPaths and thugLifeType survive, that a null paths list is still null, and that newInstance works when args is null.